The page-selection tracker, like several pager and sizing classes next to it, uses meaningless parameter and local names such as i2, i3, intValue, a2, f and z. That makes the selection and dispatch logic hard to read and review. Rename them to describe what they hold, such as position, scroll state and previous page. Behaviour must not change at all.

PageSelectionTracker works like this. onPageSelected compares the incoming value with currentPage. When they differ, it queues the value unless it is -1. It dispatches at once if the old currentPage was -1, then records the new value. onPageScrollStateChanged dispatches when the state is 0. dispatchPending drains pendingPages front to back and looks up each entry in pager.items. The logic is fine; the names hide it. i2 is a position in one method and a scroll state in another, and i3 is really the previous page. So I'll rename them to position, state and previousPage. intValue in the drain loop becomes page, because that is what it indexes.

I'm keeping this to pure renames: no reordering and no rewriting of the -1 checks or the queue handling, so review can stay mechanical. The edge cases still hold. Selecting -1 updates currentPage without queuing anything, and the first real selection still dispatches immediately. The same clean-up applies to PagerListener (position, the layout bounds, limit), SizeCalculator (containerSize, position, result, size) and ItemSizeCalculator (recyclerView, horizontal, view). The overrides keep their signatures, so only the names change. Existing tests for immediate first dispatch, queuing while scrolling, and dispatch on state 0 should pass unchanged.